NoLoginSection no longer fits the shared login-section contract. It imports its callback type from an old package, and its createState returns a section-specific state type instead of the common view state the interface now expects. It needs to line up again so the project compiles and stays consistent.

NoLoginSection implements LoginSection but still imports LoginSectionCallback from loginsection. Its createState is declared to return a LoginSectionState and builds an anonymous LoginSectionState whose values all throw NotImplementedError. The interface now takes its callback from app.section and declares createState as returning ViewState. The other sections and SectionProgressHolder already use the app.section callback. Left as it is, the override no longer matches.

The smallest fix is to swap both imports and make the return type and the anonymous class ViewState. The bodies that throw NotImplementedError stay as they are, so callers still must not read state from this section. I still need to check that ViewState's abstract members line up with the overrides inside the anonymous class, because a mismatch would break the build. I also need to confirm that nothing else relies on the old sectionstate type coming from here. A compile check covers most of this. A small test could assert that createState returns a ViewState.